New users open the main weather screen with no introduction to what the app offers, so features are easy to miss. The main screen should show a one-time onboarding guide that walks through the app's features the first time it opens. Once it has been shown, it should not appear again on later launches. Separately, the screen's imports point at blur and premium packages that have moved. They need to follow the current library locations (the wasabeef blurry helper and the purchase package) so the screen keeps building.

Right now the main activity's creation path sets up the blur factor (its height is set to 720) and then calls ensureInitNewsFragment. After that it goes on to the notification-permission handling for API 33 and later. Nothing in between introduces the app to a first-time user. A guide helper already exists in the function package, and the Setting singleton is where persistent flags live. So I want a first-run check placed right after the news fragment is initialised. At that point the fragment setup has run, and the guide can probably overlay the screen.

I'll gate the guide on Setting.instance: check whether the new-help guide has been shown, and if not, build a GuideHelper, init it with the activity, and call showAllInfo. I set the flag as soon as I trigger the guide rather than on dismissal. This is simpler, and it avoids the guide reappearing forever if the user backs out mid-tour. The cost is that a crash during the guide also counts as "shown", which I accept. showAllInfo takes a Rect. At this stage no particular view bounds are meaningful, so I pass an empty Rect. Whether GuideHelper handles an empty rect sensibly still needs a look. The persistence of the flag inside Setting also needs checking so it survives restarts.

The imports also have to follow the relocated libraries. BlurHelper and BlurFactor now come from jp.wasabeef.blurry, with BlurFactor nested in BlurHelper. PremiumManager now lives under purchase instead of premium. The existing blurFactor usage should compile unchanged if the nested class keeps its width and height fields, which I'll verify.

A test should confirm that the guide appears on a fresh install and does not appear on a second launch.